The answer image menu on the new-poll screen is built from unclear internal types: ja.b_2 for the popup, i.k_2 for the inflater, j.o_2 for the menu and j.a0_2 for the popup helper, all reached through raw fields. Nobody can tell what it does or safely change it. It should use the standard AppCompat popup menu API instead. The menu, the choice between its menus, and the click handling for the tapped answer must all behave as before: it opens anchored on the answer's image, and choosing an item acts on that answer.

Today the invoke method builds a ja.b_2 from the activity and the image view. It inflates the menu by wrapping the popup's field a in a new i.k_2 and passing field b, cast to j.o_2, as the menu. It sets the click handler by writing an i9.a_2 into field e. Then it pulls field d out as a j.a0_2 helper and, unless b() says it is already showing, checks that the anchor in f is not null before calling d(0, 0, false, false). This is hand-written show logic for a popup menu, with the anchor check and its "MenuPopupHelper cannot be used without an anchor" exception written out in full.

I'll switch to androidx.appcompat.widget.PopupMenu. getMenuInflater().inflate(..., getMenu()) inflates the menu. The handler goes in through setOnMenuItemClickListener, and show() replaces the manual helper work, since the library does the showing and the anchor check itself. I could keep the field-level calls and only rename them, but that would still reach into private internals, so the public API is the better way. i9.a_2 must become a real PopupMenu.OnMenuItemClickListener that holds the activity and position. The poll-image handler should move to that interface too, so both menus are wired the same way.

The long ternary that picks the menu resource stays exactly as it is. Every branch but the one where none of the attachments apply, which uses the menu without clear, ends up at R.menu.menu_answer_options, but this change is not about that. A test should check that tapping an answer's image opens the popup anchored on that view and that the menu items are inflated. It should also check that picking an item, such as actionDelete, acts on the tapped position, setting selectedAnswerIndex and clearing that answer's attachments.